The sample-data rename dialog in the "mine" activity no longer builds. It still extends the old `InputDialog2` base. It pulls file-name validation and toasts from library packages the project is moving away from. Its constructor also sets fields before calling `super`, which Java does not allow.

The report and health-report rename dialogs are being moved onto the shared `InputDialog` and the common utility libraries. This dialog should match them. Renaming a sample must keep its current behaviour: reject empty or invalid names, refuse to overwrite an existing file, and leave the dialog open in both cases.

Right now `SampleDsRenameDialog` extends `InputDialog2`. Its constructor assigns `fragment`, `fileSuffix`, `fileDir` and `itemIndex`, and only then calls `super(context, title, defaultText)`. That is not valid Java, because the super call has to come first. In `onInputConfirmed` it checks the name with the project's `StringUtils.isEmpty` and with `FileNameChecker.isValidFileName` from baselib. It warns through commonlib's `ToastUtils.showWarning`. If the target file in the report directory already exists, it warns with `duplicate_rename` and returns. The sibling dialogs are switching to `InputDialog`, to `com.renvenix.common.util.ToastUtils.show`, and to `isValidFileName` on `com.renvenix.common.utils.StringUtils`, so this one has to follow.

I'll move the super call to the top of the constructor and keep the field assignments after it. One thing still needs a look: if `InputDialog`'s constructor calls an overridable method that reads `fragment` or `fileDir`, that method would run before the fields are set. For validation, this file already imports `com.renvenix.x431pro.utils.StringUtils` for `isEmpty`. Importing the common `StringUtils` as well would clash. I'll write the common one fully qualified at its single call site, as `ReportRenameDialog` does, so the existing `isEmpty` call stays as it is. Both warnings become `ToastUtils.show`, which probably loses any warning-specific styling. The message strings and the early returns stay the same.

`HealthReportRenameDialog` also renames its cancel override from `onInputCanceled` to `onInputCancelled`. I need to check whether this dialog overrides a cancel callback, and whether every `@Override` here matches a method that actually exists on `InputDialog`. Otherwise it won't compile.

Tests should cover four cases:
- An empty name shows `invalid_rename` and keeps the dialog open.
- A name the common validator rejects shows `invalid_rename` and keeps the dialog open.
- A name whose target already exists with the suffix shows `duplicate_rename` and leaves both files untouched.
- A valid, unused name renames the file from `sampleDir` plus `fileDir` plus the suffix, and updates the entry at `itemIndex`.